The click listener classes in ChatSingleAdapter have constructor and callback parameters with meaningless names such as paramChatSingleAdapter, paramBoolean and paramView. This makes the handlers hard to read and maintain. They should use descriptive names that match the fields they set, and behaviour must stay exactly the same.

ChatSingleAdapter$21 extends a fast-click listener. Its constructor takes the adapter, a boolean and a ChatModel. It passes the boolean straight to the superclass constructor and stores the other two in the adapter and model fields. onClicked then calls chatDc.playVoice on the stored model, just as the plain click handler in $19 does. The only problem is readability. Names like paramChatSingleAdapter and paramBoolean say nothing about intent, and the boolean in particular gives no hint of what it controls.

I'll rename the parameters to adapter, animEnable, model and view. The fields use the same names, so the explicit this. qualifiers in the assignments keep shadowing harmless. I'll leave the field names, the call order and the super call as they are. The same renaming has to be applied across the sibling listener classes ($2, $3, $11–$14, $18–$20, $26) so they stay consistent. Nothing behavioural changes, so a click test that checks playVoice gets the captured model is enough.